The image-sizing code in several screens, including the profile screen's photo setup, uses cryptic local names like `m`, `lr` and `tmpWeight`. A `tmpWeight` variable that holds a width is misleading. These should read clearly so later edits to the layout math do not misread what each value is. Behaviour must stay exactly the same.

In `ProfiloActivityNav` the photo box is sized from a local `m`. It is half of `widthPixels`, used as the width of `imgIncaricato`, and multiplied by `IMG_RATE` for the height. The comment explains the intent, but `m` says nothing. Related code has the same problem. `ProssimiEventiActivity` uses `lr` for the square card size, and `ProdottoView` uses `tmpWeight` for a square image side. That last name is actively wrong, since the value is a width, not a weight. I'm renaming each one to what it holds: `imgWidth`, `cardSize` and `imgSize`.

I'm leaving the arithmetic, the casts and the order of operations alone. Pulling the sizing into a shared helper is tempting, but the three formulas differ: half width times a rate, width minus two margins, and 70% of width. A helper would hide those differences for little gain.

I'll drop the redundant parentheses around the `cardSize` expression. Its result does not change. Because nothing behavioural changes, existing layout behaviour is the check. A 1080 px wide screen should still give the 540 x 594 and 756 x 756 sizes the comments state.